The viewer screen no longer builds against the rest of the app. Its page-config and edition-zip downloads, the menu-state callback to the host, the article links cached per page, the bookmark lookup and the embedded video player still use older types that the other viewer code has stopped using. The download holder, the page view and the host listener now use a single set of model, listener and task types. The viewer should use the same ones, so that it compiles, reports menu state to its host, counts articles and finds bookmarks on a page, and stops video correctly when pages change.

At present ViewerView works with a mix of types that the surrounding code has moved away from. When the menu hides or toggles, it casts `fragment.sideListener` to `MenuStateListener` before calling `noticeMenuStateCb`. When it requests page config, it builds a `ConfigRequest`, stores it as a `BackgroundTask` in `manager.configTask`, and casts back to `ConfigRequest` for `TaskQueue.instance.add`. The zip download is also typed as `BackgroundTask`. When it counts the current article on a page, it casts entries of `ScreenConfig.cacheTable` to `ArticleLink` and reads `articleId`. The bookmark scan casts entries to `Bookmark` and reads `pageNumber`. Around page transitions it checks whether `mPageLayout` is a `VideoPlayerView`.

The cause is that the shared pieces have already been consolidated. `DownloadCoordinator` now declares `configTask` and `zipTask` as `CallbackDispatcher`, and its listeners as `DownloadListener2`. The host interface in `app.listener` now declares `noticeMenuStateCb(String, String, boolean)`. PageView2 now creates `PageDownloadTask` for the same page loading and attaches its listener through `addListener`, and it matches articles as `Article2`. ViewerView has to follow, or it will not compile. Casting list entries to the old classes would also fail at runtime once the caches hold the new ones.

I am moving ViewerView onto the same types and not keeping adapters or both sets side by side. Two classes for one concept is what produces mismatched casts in the first place, and this file gains nothing from the older names. So the task becomes a `CallbackDispatcher` built as a `PageDownloadTask`, the listener cast becomes `FunctionListener`, and the per-page lists are read as `Article2.id` and `BookmarkEntry.pageNo`. The video checks move to `VideoControllerView`. `FunctionListener` was already imported, so the replaced import ends up as a second copy of it. Java accepts that, but I may tidy it.

Several things depend on code I still need to check. `ZipDownloadTask` must be assignable to `CallbackDispatcher`. `TaskQueue.add` must accept a `PageDownloadTask`. `VideoControllerView` must expose everything this file touches: `videoView`, `handler`, `progressRunnable`, `pendingSeek`, `prepared`, `viewerView`, the static `sVisible` and `setControlsEnabled`. Whatever fills `ScreenConfig.cacheTable` and the bookmark list must now store `Article2` and `BookmarkEntry`. If any producer still adds the old types, the casts here will throw.

There are also behaviour details to keep. The article count relies on `equalsIgnoreCase` against `mCurrentArticleId`, so `Article2.id` has to hold the same identifier that `articleId` held. The bookmark loop returns when `bookmarkIndex >= bookmarks.size()` and breaks on a matching page, so `pageNo` has to compare to `pageNo` the way `pageNumber` did. The config listener is still attached only when `manager.configListener` is non-null, and the queue priority of 100 stays the same.

For tests, I want to pin down four things. First, toggling the menu calls `noticeMenuStateCb("", null, shown)` on the host with the right flag. Second, requesting config puts a `PageDownloadTask` into `configTask` and adds the listener when one is set. Third, the article count for a page matches the cached `Article2` entries whatever their case. Fourth, the bookmark lookup finds the right index for a page number. A check that playback stops and `sVisible` is set when a video page slides away would cover the player rename.